When the protected-resource read from LDAP fails for any reason other than a server-down, timeout or connect error, the code only traces the error and carries on. It then works with a missing result or attribute and can blow up later in a less clear way. The connection is also left open on every failure path, and the certificate-to-keystore step leaves file streams open. Any read failure should surface the same way the reconnect failures already do. Connections and streams should be released on error, and a missing attribute should yield no entries rather than a crash.

Right now the LDAP read in ResourceData reacts to errors in two ways. For SERVER_DOWN, LDAP_TIMEOUT and CONNECT_ERROR it reconnects, binds and re-reads once. If that retry fails it traces and throws IllegalArgumentException. Every other LDAPException from the read is traced and then ignored, so execution falls through to findResult.getAttribute(PROTECTED_RESOURCE_ATTR). From there it goes straight to attr.getStringValues(), which will probably fail on a null reference. None of these paths close initialDirContext before leaving. The connect/bind helper that returns null on LDAPException also leaves its half-open LDAPConnection behind.

I want every read failure to end the same way: trace, disconnect, throw IllegalArgumentException. That matches the failures that already throw after the retry, and callers already have to handle that exception, so it adds no new contract. The comment above the branch has to change too, because it currently says other read errors are only traced. To release the connection I'll add a small private disconnectQuietly(LDAPConnection) helper. It checks for null and isConnected(), then calls disconnect, and traces any LDAPException instead of throwing it, so a cleanup failure can't hide the original exception. I'll call it just before each throw and in the connect helper's catch before it returns null. I'd rather use one helper than repeat try/catch blocks around disconnect at four sites.

A read can also succeed but return an entry without the attribute. In that case getAttribute likely returns null. I'll treat that as an empty set of values and use an empty Vector's elements(), so the parse loop runs zero times and no resources are loaded. This keeps the existing while loop over an Enumeration as it is, instead of wrapping it in a separate null branch. I still need to check that no code after the loop assumes at least one entry was parsed.

In the certificate method, the FileInputStream is created inside the try and never closed. I'll declare it as null before the try and close it in a finally block, swallowing any IOException from close. The ByteArrayInputStream built from the bytes read is what gets passed on later, so closing the file stream early is fine. The keystore write currently passes an anonymous FileOutputStream to ks.store. I'll hold it in a local and close it in a finally block. An IOException from the constructor or from close still reaches the existing outer IOException handler, which traces and returns false.

For tests, I'd mock the connection to throw a non-retry LDAPException, such as NO_SUCH_OBJECT, and check that IllegalArgumentException is thrown and disconnect is called. I'd cover a failed reconnect the same way. A read that returns no protected-resource attribute should finish without error and leave an empty resource set. A failed connect/bind should return null with the connection disconnected. The keystore path is harder to test in isolation because the output path is hard-coded, so I'd only check that a missing cert file returns false.